The progress widget list builder no longer fits the widget UI model it produces. The model has been reworked around a widget id, a display name, an icon and a category with a default position inside that category, but the builder still fills the old fields: internal name, detail description, "new item" and bubble flags, drawable. The sort step also reads the old identifier. Until the builder fills the current fields, the progress tracker cannot build its card list. Each card should carry its category and default in-category order. User-chosen ordering must keep working, with "addMore" always last.

Right now the builder maps each stored widget onto a `ProgressTrackerWidgetUi` subtype inside a `when`. The weight ids (`TRUE_WEIGHT`, `WEIGHT`) are checked first, then measures, nutrients, and the fixed ids "photos", "steps", "sleep" and "foodQuality". Anything else falls to `Unkown`. Every branch passes the same long positional list: `widget.id`, `widget.name`, `displayNameRes`, `detailDescriptionRes`, then named `isActive`, `newItem`, `shouldShowBubble` and `drawableRes`. The resulting cards are then sorted against the user's saved order. That order becomes an index map, "addMore" is appended at `orderMap.size`, and the cards are sorted by `orderMap[it.id]`. Any exception makes the result an empty `ArrayList`.

The problem is that these calls target a model shape that, as far as I can tell, is no longer current. The UI model now appears to take the id, the display-name resource, an `iconId`, `isActive`, a `category` and a `defaultOrderInCategory`. It also appears to expose its identifier as `widgetId` rather than `id`. The internal name, the description resource and the new-item and bubble flags are not part of it any more. I still need to open the model definitions and confirm the exact parameter names and positions before editing. No other file is meant to move with this, so the builder has to adapt to the model and not the reverse.

My plan is to update each of the eight branches the same way. I keep `widget.id` and `widget.displayNameRes` positional. I pass `iconId = widget.drawableRes`, keep `isActive`, and add `category = widget.category` and `defaultOrderInCategory = widget.ordinal`. Using `ordinal` assumes the widget source is an enum whose declaration order is the intended default order within a category. That seems to be the design, but I'll check it, and I'll check that `category` exists on that type. I could compute a per-category index instead of using the global ordinal. That adds logic the model doesn't ask for, though, and ordinals still sort correctly within any one category. So I'm keeping it simple.

The sort must switch from `it.id` to `it.widgetId`, because the card now carries its identifier under that name. The order map is still keyed by the plain widget id strings, plus "addMore". The keys therefore line up as long as `widgetId` holds the same value I pass as the first constructor argument. I'll confirm that in the model.

Some behaviour should stay as it is. The `when` still tries the weight ids before the measure and nutrient lists, so weights keep winning. The `Unkown` branch still forces `isActive` to true for "addMore". The catch-all that returns an empty list also stays. A card whose id is missing from the saved order gets a null key in `sortedBy`. Kotlin orders nulls first, so such cards keep appearing ahead of the saved ones; I'm not changing that here. Dropping `newItem` and `shouldShowBubble` means the builder no longer decides about badges or bubbles. If anything downstream still reads them from the card, that needs a separate look.

A test should build the list from a known set of widgets plus a saved order. It should assert that each id lands in the right subtype, with the weight ids as `Weights` even if they also appear in another list. It should check that `category` and `defaultOrderInCategory` match the source widget's category and ordinal. It should also confirm that the output follows the saved order, with "addMore" last and active.